Weekday names on the train screens are hardcoded as Chinese strings, once in the train detail model and again in the date input view. They cannot be translated, and the two copies can drift apart. Both places should take their weekday labels from one shared, localizable resource, so every train date shows the same, translatable weekday.

Right now HuocheDetailActModel keeps a private static WEEKS array of seven Chinese day names. getCheckInTimeString indexes it with Calendar.DAY_OF_WEEK minus one. HuocheDateInputView has its own identical WEEKS array, which setDate uses the same way. Because the strings live in code, a locale change can't reach them, and the two copies have to be kept in sync by hand. I'll delete both arrays and read the labels from a string-array resource, week_items. The model reaches resources through app, so it needs an import of com.quavitia.hotel.R. The view can call getResources() directly.

I'm choosing a resource over a shared Java constant because a constant would fix the duplication but not translation. The resource array has to keep the same order as the old one, with Sunday first and seven entries. DAY_OF_WEEK runs 1 to 7, so the index always stays within 0 to 6, and it is in bounds only if week_items has at least seven items. A test should format a known Sunday and a known Saturday through both paths and check the first and last labels in the default and a translated locale.